The course's "finished studying" state is derived from chapter counts, so it can disagree with what the server says. In the browser screen, reading the last unread section for the first time should count as completing the course content. The user should see the "all content complete" toast, and the challenge button should appear. The finished-study check should follow the course's read state from the server, where 0 and 8 mean starting over. Otherwise a course can look finished or unfinished at the wrong time, and the challenge stays hidden or shows too early.

Today CourseChallengeEn.hasFinishStudy returns true once chapter_count is positive and chapter_read_count is at least chapter_count. That is a local tally, and the server already reports a read_state for the course. Marking a node read through the chapter-node PUT returns read_state and pass_state, and that response is what should decide whether study is done. I plan to make hasFinishStudy depend on read_state being 2 or higher and not 8, so that 0 and 8 both mean starting over. I am not adding an extra rule on top of the counts, because two sources of truth is exactly the problem.

This has side effects on the other tests. Their stubbed assessment answers only set chapter_count and chapter_read_count equal, so under the new rule they would silently read as unfinished. Each one needs an explicit read_state. Most use 2. ExamDetailActivityTest uses 7 when passState is 2, since a passed course has probably moved past plain "all read". I should also check whether any production code still leans on the counts to mean "finished".

In the browser test, I want one case that covers the first-time read of the last section. The course has two nodes, and the second one is already read. The PUT answer returns read_state 2. After playing the video to 85000 of 100000 and waiting for isRead, the test should assert the complete_all_content toast and that btn_challenge is visible. That test overrides the PUT answer, so I also need an @After that calls putBackAnswers. Without it, the override would leak into later tests such as the existing complete_node_content case.